Two names in the purchase-query task mislead whoever reads it. The completion handle, which receives either the purchase list or a billing exception, is called `listener`, and the boolean that records whether the subscription query is allowed is called `subscribed`. Both suggest the wrong meaning. Rename them so the code says what it does, without changing behaviour.

QueryPurchasesTask keeps a PurchaseCache and a Task that it finishes. It calls `setException` with a BillingException when the "subs" query fails, and `setResult` with the purchase list after updating the cache expiry. That object is a task to complete, not an observer, so `listener` is a misleading name. The boolean `subscribed` is set from `result.a == 0` and only decides whether the subscription query runs at all. A reader could easily take it to mean the user holds a subscription, and that would lead to wrong conclusions when reasoning about the billing flow. I'll call them `task` and `subscriptionsSupported`, which match what the comments already say about code 0 gating the subscription query.

This is a rename only. The conditions, the 900000L expiry and the discard-on-failure path all stay exactly as they are, and I'll adjust the comment that mentions "listener task" to match. Because `task` is a public final field, any code that reads `.listener` on this class has to follow. I still need to search the project for those uses and update them. Existing tests that cover the result and exception paths should keep passing unchanged. No new test is needed beyond compiling the callers.